Pane tests each carry their own private polling helper that waits for a condition and then asserts it. LFGPanesTest has one and AdjustmentPaneTest has a slightly different one. The copies are drifting apart. Some take a checked Callable and some take a BooleanSupplier. Tests should share one wait-and-assert helper from the shared JavaFX test toolkit, so the polling behaviour stays the same everywhere.

Right now LFGPanesTest defines a private static waitFor taking a Callable<Boolean>. It polls up to 300 times, sleeping 10 ms between checks, then calls assertTrue on the final check. AdjustmentPaneTest has the same loop built on BooleanSupplier, which cannot throw checked exceptions. That matters for LFGPanesTest, whose condition calls Fx.call(model::getText), and that declares checked exceptions. I'm putting a single waitFor on Fx, because every pane test already goes through Fx for start() and call(). I'm using the Callable signature, since it accepts both kinds of lambdas: AdjustmentPaneTest's bus.at(...) checks compile fine as Callables. The BooleanSupplier form would force the LFG conditions to wrap exceptions.

Fx needs the static assertTrue import. LFGPanesTest then drops its helper and its Callable import. AdjustmentPaneTest drops its BooleanSupplier import, and each waitFor call becomes Fx.waitFor. Other test classes may also have copies, so that still needs a look. The timing stays the same: roughly a 3 s budget, then a final assert, so a condition that never becomes true still fails the test. AdjustmentPaneTest's helper declared only InterruptedException. That test method now has to allow Exception, which needs checking.